The app keeps the user's password in its preferences exactly as typed, even though it never needs the text again, only whether a password has been set. It should stop keeping the readable password there, while "a password is set" and "no password" (null) both still work.

Separately, resetting the application key can leave a database cursor open. If anything fails after the query, for example during the server fallback, the cursor is never closed. It should be released on every path, and the method should still report success or failure as it does today.

Today `setUserPassword` puts the raw string straight into shared preferences under "USERPASSWORD". As far as I can tell, the rest of the app only checks whether a value is present and never compares or sends the stored text. So there is no reason to keep it readable. I still need to look at every reader of `getUserPassword`. Any caller that compares the stored value to typed input, or sends it to a server, would break once the stored value is no longer the plain text.

I'll store a salted, iterated PBKDF2 digest instead. I considered a plain hash or simply a boolean flag. A boolean would change the preference's type and the getter's meaning for existing callers. Keeping a string means "is it null" checks keep working without changes. PBKDF2WithHmacSHA1 is available through `SecretKeyFactory` on Android. A 16-byte random salt with 10000 iterations and a 256-bit output, saved as Base64 salt and hash joined by a colon, gives one self-contained string. I'll add a short comment stating the assumption that the value is never read back.

Edge cases. A null password must still write null so that clearing continues to work, so the hashing runs only when the argument is non-null. `GeneralSecurityException` should not happen on a supported device. I'll turn it into an `IllegalStateException` rather than silently storing something wrong. Each call produces a different stored value because of the random salt, so nothing may rely on the value being repeatable. Passwords already stored as plain text stay that way until the next time the password is set. That needs a separate decision.

For `resetApplicationKey`, the cursor is currently closed only on the success path, just before `success = true`. Any exception from `getCount`, the server fallback or `setApplicationKey` skips the close. I'll declare the cursor before the try block and close it in a finally block, with a null guard for when `rawQuery` itself throws. The return value stays as it is.

Tests should check four things. After setting a password, the stored value is non-null, does not equal the input, and splits on the colon into two Base64 parts. Setting the same password twice gives different values. Setting null stores null. A failing key lookup still closes the cursor and returns false.